The field names in Warrior say the wrong thing. The field `direction` actually holds the cannon type. `range` holds the unboosted speed. `view` is the bullet spawner. `frames` is the bullet pool. `setDirection`, `setFrames` and `drawByState` are named the same misleading way. Readers, including the tests that assert on speed boosts and cannon pickups, get confused by this. The names should describe what each member does, and behaviour must not change.

In Warrior today, `direction` is handed to the spawner's `setKind`, so it is the cannon kind, not a heading. `range` is what `speed` resets to when a boost ends in PlayerTank, so it is the base speed. `view` is a Spawner that spawns bullets from the `frames` array and supplies `price` to `getDamage`. `drawByState` does not draw anything; it fires from a state-dependent offset. I'll rename these to `cannonKind`, `baseSpeed`, `cannon`, `bullets`, `setCannonKind`, `setBullets` and `fire`. A pure rename is the right scope. I am not touching the spawn offsets, the damage arithmetic, or the check in `activateSpeedBoost` that stops boosts stacking.

Every caller has to follow the rename. That means the `setFrames` calls for both enemy and player bullets in GameScreen, the reset and boost code in PlayerTank, and the explanatory comment there. Other callers probably exist and still need a search. In this test file, the effect checks should compare `speed` against `baseSpeed + 3` and expect `cannonKind` to be 3 after effect 8. The wall-shot test should read `burstsLeft` from `player.cannon`, so it still shows that firing uses up a burst.